In FileCopyOperation, the single-file copy path keeps the destination's parent directory in a variable named `s`. That name says nothing about what it holds, which makes the existence check, the directory creation and the failure message hard to read. The variable should get a clear name, and behaviour must stay exactly the same.

When the source is a file, the code copies `destination` into `s`. It cuts `s` back to the text before the last `File.separator` when one is found. It then asks `fs.exists(s, "")`. If the directory is missing it either calls `fs.createDirectory(s, "f")` when `m_Overwrite` is set, or fails with a message naming the directory. So `s` is always the destination's directory, or the whole destination string when there is no separator. The name hides that. This is the same kind of vague-name cleanup going on in the neighbouring procedures.

I am renaming it to `destinationDir` and changing nothing else. I keep the single local variable that is reassigned in place instead of splitting it into a separate substring result, because the no-separator case has to go on using the full destination. The fail message keeps its exact wording. It is a pure rename, so existing tests for copying into a missing directory, with and without overwrite, should pass unchanged.